The module that turns the app's JSON configuration into React Native constants is harder to read than it should be. The private constant for the WeChat public-account entry is spelled WECHAT_PULIC_NO, and the parsed configuration object is called `temp` in both the constants-building method and `initUrl`, which hides what it holds. I want these names to say what they mean so the code reads plainly. Nothing visible may change: JS must receive exactly the same keys and values, including "weChatPublicNo", and parsing must behave as it does now.

Right now the constants method parses `jsonStr` into a `JSONObject` named `temp`. It reads `clientKey` from it and calls `initUrl` with either `AppUtil.getIsCustom()` or `false`, depending on whether the key equals "YOUR_CLIENT_KEY". Then it copies a fixed set of string entries into `constants`, plus `yingYanId` as an int. `initUrl` takes the same object, also as a parameter called `temp`. In the "line" flavor it reads the three URL keys from it. Among the copied entries is the WeChat public account, whose key constant is spelled WECHAT_PULIC_NO while its value is "weChatPublicNo".

The problem is naming, not behavior. `temp` suggests a throwaway value, but this object is the whole app configuration and the only source for almost every constant. The misspelled constant is easy to miss when searching for "PUBLIC", and it sits beside correctly spelled neighbours like CONTACT_HELP_TEL and COMPANY_EMAIL. I want the local variable and the `initUrl` parameter both called `config`, and the constant spelled correctly.

The string value of the renamed constant has to stay "weChatPublicNo". It does two jobs: it is the key read from the JSON, and the key put into the map that JS sees. Changing the text would break both the configuration files and the JS side. So only the Java identifier changes. The constant is `private static`, so no other class can refer to it, and renaming it touches only its declaration and its two uses in the same `put` call. Renaming the `initUrl` parameter is safe too. `initUrl` is public, but Java parameter names are not part of the method signature, so any caller is unaffected.

I considered going further while I'm in here. Some comments and the code point at odd behavior: a missing key stops filling the map partway, `EDITABLE` is set to `false` in both branches, and `IS_CUSTOM` reports `AppUtil.getIsCustom()` even when the else branch ignored it. Each of those would change what JS receives, so I'm leaving them out of this rename and keeping the existing comments as they are. Mixing them in would turn a no-op readability change into one that needs real review of the outcome.

The edge cases come down to exactness. Every `getString`/`getInt` call must keep the same key and the same order, because the order decides how far the map gets filled before a `JSONException`. The switch on `BuildConfig.FLAVOR` and the fixed "dev" addresses stay as they are. I also need to catch every occurrence of `temp` in both methods, so no reference to the old name is left that would fail to compile. The rest of the method, including the catch block and its log tag, stays the same.

A test should pin down that the constants map is identical before and after. Given a complete JSON document, the map must contain "weChatPublicNo" with the input value, along with all the other keys. For the "line" flavor, the three URL entries must come from the JSON. A test with one key missing partway through should still show the same partial map, which confirms the order of reads is preserved.